The voice assistant code is hard to read and maintain. Its TTS event stream uses a subject type and methods with unclear names (c_2, J6, I0, I4), so what the 300 ms timing step actually does is not clear from the code. The device id it registers with AIUI also comes from a different helper than the shared app utilities. I want this class to use the standard RxJava names and the shared device id source, matching the other voice manager classes.

Today VoiceAssistant keeps a static textSubject of type c_2<String>, created through c_2.J6(). In the static initialiser it chains I0(300, TimeUnit.MILLISECONDS) and I4(Action1). The comment there describes a 300 ms window after a TTS event before trying to resume recording. That fits a debounce followed by a subscribe, but the names do not say so. The sibling classes VoiceAgentManager and AiuiVoiceManager use the same pattern and are getting the same cleanup. VoiceAgentManager's comments state it outright: a subject that emits on every EVENT_TTS, debounced to one call per 300 ms.

I will type the field as PublishSubject<String>, create it with PublishSubject.create(), and write the chain as debounce(300 ms) then subscribe with the existing Action1. That keeps the behaviour the comments describe. Only items emitted after the subscription reach the handler, and only the last item of a burst arrives, once 300 ms pass without a new one. The handler body itself stays as it is. I keep the rx.functions.Action1 import.

In initAgent the device id comes from DeviceIdHelper.getDeviceId(app) and is then set as the "sn" system info. I will call AppUtils.getDeviceId(app) from the base library instead, as the sibling managers do. One thing still needs checking: whether AppUtils.getDeviceId returns the same value for a given device. If it differs, devices would register a new "sn" with AIUI. A test should cover both points. Several emissions within 300 ms should lead to a single handler call. The "sn" passed to AIUISetting.setSystemInfo should equal AppUtils.getDeviceId(app).